The More tab has no list of rows to show: the view model holds only counters, so the screen cannot render its premium banner, section titles and tool entries. It should show the full list and let that list change when premium status changes.

MoreViewModel currently holds only DataManager-related counters such as updateCount, levelCount and lastUpdateCount. Nothing tells the fragment which rows to display. The launchWhenStartedAction helper now collects a Flow of MoreItem lists while the fragment is started. Its first emission builds the BindingAdapter and later emissions call updateItems. So the view model needs an observable list. I am using a MutableStateFlow seeded with MoreItems.allItems rather than LiveData or a fixed field. A StateFlow always has a current value, which means the adapter is created at once. PremiumToggleAction can then replace the list when premium state changes, and that replacement flows through the same collector.

I am also adding an openCount counter for tab creations, next to the existing counters. The list should start with the PREMIUM row, because the toggle treats a PREMIUM first row as the sign that the full list is showing. A test should check that items initially equals allItems, that its first entry has type PREMIUM, and that setting a new list reaches the adapter through updateItems. Where the toggle assigns the value still needs a look.